The app health check on the developer screen cannot work today, because the app's Hilt view model map has no entry for AppHealthCheckViewModel, so the view model cannot be obtained when a user runs the check. It should be available from the map like the other view models, so the check can run and report its result.

Right now getHiltViewModelMap fills its map starting at BuildAnalysisViewModel on viewModelProvider1. Nothing maps AppHealthCheckViewModel. The factory's ids follow the alphabetical order of view model class names, with AppHealthCheckViewModel at 0, and the factory now builds it under id 0 from the meta, library and db providers. So the missing key is the only gap left in this file. When the developer screen asks ViewModelProvider for AppHealthCheckViewModel on the activity, the Hilt lookup has no provider to use.

I'll add one map.put for AppHealthCheckViewModel on viewModelProvider0 and keep the alphabetical order so ids and keys stay aligned. I still need to confirm that viewModelProvider0 is declared and initialized in this component with providerId 0, like the others. One risk is that the factory casts each provider's result, so dbProvider must really supply a ChampionJsonLoader. A test should check that the map contains the AppHealthCheckViewModel key and that resolving it returns a working instance without a ClassCastException.